HistoricalAxisFormatter, which labels the historical readings chart's axis as times after the fragment's last refresh, is built on a base class and method whose names are unclear. It should be a regular chart value formatter so the chart uses it for axis labels and it reads plainly.

HistoricalAxisFormatter extends e.e.a.a.f.g_2 and overrides b(float). It turns an axis value into a time after the fragment's lastRefresh, with one unit equal to 100 seconds, and formats it with its SimpleDateFormat. The base class name and method name are unclear. They probably match the charting library's ValueFormatter and its getFormattedValue, but that is not certain. The other formatters in the chart code, such as UnitsAxisFormatter, DailyPatternsAxisFormatter, GlucoseEventsAxisFormatter and PercentValueFormatter, are moving to com.github.mikephil.charting.formatter.ValueFormatter. This class should move in the same way so all of them share one supertype.

I am changing only the superclass, the import and the overridden method's name. The conversion arithmetic stays the same. The @Override should catch a wrong signature at compile time. A test should show that the historical chart's axis labels come out as the expected clock times, for example that value 18 maps to thirty minutes after lastRefresh. The code that registers this formatter on the axis still needs a look to confirm it accepts a ValueFormatter.